The app reaches its event bus in several ways: EventBus.getDefault() in some places, BusProvider.getInstance() in others, and a fully qualified utils EventBus call elsewhere. This makes it unclear whether every caller uses the same bus. We want one consistent way to reach the app's single bus, so posts and subscriptions reliably meet.

In SnippetTargetsFragment, onCreateView posts SearchStateEvent(false) and onDestroyView posts SearchStateEvent(true), both via EventBus.getDefault(). That is the same call pattern SnippetListFragment uses for its register and unregister calls and its other posts. Elsewhere, ConnectionLauncher uses BusProvider.getInstance() and also a qualified com.server.auditor.ssh.client.utils.EventBus.getDefault(). Having more than one entry point is the problem. If any of them resolves to a different bus, events such as SearchStateEvent silently reach no subscriber.

I'm adding a small utils EventBus wrapper whose getInstance() returns greenrobot's default bus, and I'm routing every caller through it. I prefer this to standardising on BusProvider because one name that plainly says "the default greenrobot bus" leaves no doubt. In this file the change is only the two post calls. The event values and the timing around super.onCreateView and super.onDestroyView stay as they are. The imports probably need to point at the utils class, which still needs a look. A test should check that a subscriber registered through getInstance() receives the SearchStateEvent posted when the view is created and when it is destroyed.